The time-question form field calls the picker dialog and fragment manager through unreadable single-letter methods such as e0, Y and U. It also reaches into the diary fragment just to get the current date. That makes the code hard to read, fragile when libraries change, and ties a generic form widget to a diary screen. The field should use the libraries' proper API and take the date from shared utilities.

Right now TimeQuestion opens a TimePickerDialog. Inside a try, it presets the hour and minute from timeInMilliSeconds, and a failure there is only printed. It then sets the accent colour from R.color.default_blue_darker and flushes the fragment manager. The dialog is shown only if it isn't already visible. All of that goes through calls named e0, Y and U, and what each one does is unclear from the name. I'm replacing them with setStartTime, setAccentColor and executePendingTransactions, which are the intended meanings. The arguments stay as they are, getHourOfDay() and getMinuteOfDay(), and so does the try/catch around the preset. I'll probably look at later whether minute-of-day is really the right second argument, but this change keeps behaviour as is.

The other coupling is in the time-set callback. When includeDate is true, it builds the answer as the current date, a space, then the time, and it gets that date from DiaryFragment.getCurrentDate(). A form widget shouldn't depend on a diary screen. I'm switching it to GeneralMethods.getCurrentDate() and dropping the DiaryFragment import. That assumes GeneralMethods exposes the same method with the same format, which I should confirm. The sibling AssetTime and the diary event fragments need the same renames. A test should check that the stored string is "date hour:fraction" when includeDate is set and only the time when it isn't, and that a visible picker isn't shown twice.